The login and registration screens use vague local names. Values read from intent extras are called bundleStr even though they are ints. Phone numbers are held in str and passwords in pwdstrs. Intents are named pay even though they open login or code screens. This makes the code hard to follow. The names should say what each value holds, and behaviour should stay exactly as it is.

In PWDLoginActivity, the int read from the "registToLogin" extra is stored in bundleStr. In userLogin, the typed phone and password are held in str and pwdstrs before they go to UserLoginModel.loadData. The same generic names show up in CodeActivity, RegistActivity and PWDForgetActivity. RegistActivity and PWDForgetActivity also build intents named pay that open PWDLoginActivity or CodeActivity. These names are either wrong or tell the reader nothing, so it is easy to mix up which extra is being checked.

I'll rename only the locals. Each extra value takes the extra's own key as its name: registToLogin, pwdToCodeLogin. The strings become phone and pwd, and the intents become loginIntent and codeIntent. In PWDLoginActivity, pwdstr is already the name of the password field, so pwd avoids a clash with it. I'll keep the extra keys, the argument order to loadData and all the checks unchanged, because callers rely on those keys. The existing quirks stay as they are. For example, getCode still throws when the "phone" extra is missing. So this is a pure rename, and any tests should show identical behaviour. The 0/1 prefill paths and the login call should still pass phone, "", pwd and "1".